The camera presenters for photos and events have confusing local names. Each GsCameraDevice that the download and delete loops pull from the adapter sits in a variable called videoView. The file name passed into the background download is spelled fileNmae, and downloadFile takes a parameter of the same name. Readers who follow the download or delete path get misled about what these values are. Please rename them so they say what they hold, in both presenters, with no change at all to what downloading or deleting does.

In the photo presenter, the download loop walks adapter.getDevices() from the last index down. It takes each GsCameraDevice and queues a DataFile when the entry is selected and its file name is not already in the local Photo folder. The delete loop walks the same way and sends a "del" command for each selected entry. When the camera answers, removeDevice drops that entry from the adapter's list by object. In both loops, and in removeDevice's signature, the device object is called videoView. That name suggests a view widget, but it is a model object whose getters are getSelect, getStrFileName, getStrUrlPath and getStrNamePath. queueDownload cuts the text after the last slash of the URL path and calls it fileNmae. downloadFile then writes the Glide-fetched file to photoDir under that name. The misspelling is only cosmetic, but it is the kind of thing that spreads through copy and paste.

Nothing here is broken at runtime. The trouble is readability: someone tracing why an entry does or does not get deleted has to notice that "videoView" is a device. I plan to rename these to device and fileName. I am choosing device over something like cameraDevice or item because the loops already say GsCameraDevice on the same line, and the lambdas pass it straight into removeDevice, whose own name pairs well with it.

The renames are all local or private. The loop variables are scoped to each iteration. removeDevice and downloadFile are private, so renaming their parameters changes no caller contract. I need to make sure every use around the subscribe call in the delete loop is renamed together: executeFileCommand's argument reads the loop variable and the removeDevice call inside the lambda captures it. That variable is effectively final per iteration, so capture behaviour stays the same. The lambda in queueDownload also captures fileName. The inner check in the delete loop re-reads adapter.getDevices().get(i - 1).getSelect() instead of using the local. I will leave that as it is, since this is a pure rename and touching it would be a logic change.

The event presenter has the same copy of this pattern. Its download loop checks the Ro folder, and its queueDownload builds a thumb URL and has the same fileNmae in downloadFile. It should get the identical renames so the two classes stay parallel and a later search for either old name finds nothing. I should also look for other presenters or adapters that use videoView for a GsCameraDevice. I will only rename where the meaning is clearly the same.

No behaviour changes, so a test should just pin down what already holds. Download with some selected entries, some already present locally, should queue exactly the selected, missing ones with their file names and URL paths. Delete should issue one command per selected entry and remove each answered entry from the list. A file name taken from a path with no slash should be used whole. A successful build plus those existing checks is enough.